The reception journey tests (receiving a car, completing a car file, handling reservations) each repeat the same scaffolding. Every class keeps its own fixture field, sets it up and stops its mock server before and after each test, and reaches through that fixture and static helpers for opening screens, waiting on network calls, reading sent requests and finding dialog views. This copying makes the tests noisy and easy to drift apart. The wanted outcome is tests that read as the user journey alone, with the shared setup, teardown and helpers living in one place.

Today ReceiveCarTest keeps a private ShopFlow field. A @Before method builds it and an @After method calls shop.server.stop(). The test bodies then mix instance calls with static ones: shop.waitNet(), shop.sent(...), ShopFlow.open(...), ShopFlow.next(...) and ShopFlow.dialogView(...). CarFileTest and ReservationTest have the same lifecycle boilerplate almost word for word. Each new reception test would copy it again, and so would any phone setup such as granted permissions.

The cause is that there is no common base class, so every test class has to own the fixture itself. Other test packages probably already have a base class called ShopScreens that owns the server, opening screens, settling and reading requests. I plan to add one package-private abstract ReceptionScreens on top of ShopScreens. It holds what the reception jobs need beyond that: next(from), which opens the activity the given screen started last, as the system would; sent(action), which returns the parameters of the last request for that action or null when it was never asked; dialogView by id or by text; and popupView. It also gets an @Before that grants the camera and storage permissions and declares the Huawei OAID service action unbindable, so the baidu statistics bind does not reach a real service.

I could have kept ShopFlow and only trimmed the calls, but the tests would still each own a lifecycle and a stop() they might forget. A shared base with inheritance takes the teardown away from the individual test, and the test bodies become plain calls: open, settle, next, sent, dialogView. I am also choosing to keep the reception-specific dialog and popup lookups in this package's base, not pushing them into ShopScreens, because only these jobs need them.

For ReceiveCarTest, the work is to extend ReceptionScreens, drop the fixture field and the @Before/@After methods, and remove the now-unused After and Before imports. Then every shop.waitNet() becomes settle(), and shop.sent, ShopFlow.open, ShopFlow.next and ShopFlow.dialogView become the inherited calls. The assertions have to stay exactly as they are. That covers the mileage toast "里程必须要填写", the null check that GetServerCarState was never sent, the AddSerRepair fields, the "今日接待第3部车辆" dialog, and the wash order's serverid, projectId and workers. CarFileTest and ReservationTest get the same treatment. CarFileTest's upload check uses server.url() directly, so the base has to expose the server field.

There are some edge cases. The null contract of sent has to hold, because ReceiveCarTest asserts that a request was not made. dialogView(String) matches on trimmed TextView text, so labels like "继续添加" and "进入报价" must still be found that way. The byText search walks the dialog's decor view depth-first and returns the first match. Because next() uses Class.forName on the started component, it only works for activity classes, which is the case here. The order of the @Before methods between ShopScreens and ReceptionScreens probably does not matter: granting permissions only needs to happen before a screen is opened, and screens are opened inside the test methods.

No new behaviour needs to be pinned down. The existing journeys serve as the check: receiving a car into a quotation with repairid "r3", the quick wash order, the car file with its uploaded photo, and the reservation approval and receipt should all pass unchanged on the new base. If any test goes red, the helper it uses diverges from the old ShopFlow behaviour, and that helper is where I should look.